The moderation tutorial page does not build cleanly. It posts its drawer-lock and history-lock events through single-letter calls on the shared Otto bus, and it writes the avatar image through a field name that does not line up with the rest of the tutorial view. The neighbouring activity and auction views are moving to the library's readable public API at the same time. This page needs to compile and keep its current behaviour: lock the drawer when attached, unlock drawer and history when detached, and show the placeholder avatar.

Right now onAttachedToWindow sends a DrawerLockUnlockEvent(true) with Otto.BUS.a(event). onDetachedFromWindow sends DrawerLockUnlockEvent(false) and HistoryLockEvent(false) the same way. It is unclear what a() means on the bus. Otto's public Bus posts with post(), and that is what the other views are switching to, where c(this) becomes unregister(this). So all three calls here become Otto.BUS.post(...). The event objects and their order stay the same. The balance reset to 0, the Flurry log and the sCurrentTutorialPage save stay exactly where they are.

findViews assigns R.id.img_avatar to previewImage, and onAttachedToWindow sets ic_avatar_no_big on it. The field this class should use is probably profileImage, most likely declared in ModerationTutorialPageView, so I rename both places. I still need to check the base class to confirm that profileImage exists as an ImageView and that no other code still reads previewImage. The file also uses TutorialTimer from the app.widgets.moderation.listeners.tutorial package, which is probably a different package from this class, so it needs an explicit import. I'm not reworking the timer or listener logic. removeListeners() still runs before the detach events.

Edge cases: the detach path must still post both unlock events even if the view is detached before any page change, and the drawer must stay unlocked afterwards. A test should attach the page and check that one DrawerLockUnlockEvent with true reaches a subscriber. It should then detach and check that a false drawer event and a false HistoryLockEvent arrive, and that sCurrentTutorialPage holds the current page. It should also check that the avatar view shows the no-avatar drawable with the fake user name.